At startup, the counters state handed to whatever consumes app.api.ApiProvider2 goes into a throwaway in-memory holder and is never seen again. Counter updates, including the reset on logout, should reach the real subscription counters state so the rest of the app reflects them.

Right now StartChain builds an anonymous app.api.ApiProvider2 whose updateCountersState just writes the value into a @Volatile field nobody reads. Whatever pushes counters through that dependency, probably on login and logout, changes nothing the app observes. Meanwhile SubscriptionRepository already owns countersState and refreshCounters, which makes it the natural home. I'll have it also implement app.api.ApiProvider2. It already implements an ApiProvider2 of its own, so the fully qualified name keeps the two apart. Its updateCountersState emits into countersState, casting to SubsCounters?, with null meaning a logout reset. StartChain then passes SubscriptionRepository(apiClient) in place of the anonymous object, and the import changes to match.

One open point is whether StartChain's new instance is the same one the subscription screens read. That still needs a look, because a second instance would recreate the isolation. If a caller ever passes a non-SubsCounters value, the cast throws. A test should check two things: that updateCountersState(null) clears countersState, and that a later refreshCounters does not treat the cleared state as a cached value.